The click listener that opens the pro version in the store and runs the wave velocity, frequency and wavelength calculation is hard to read and maintain. Its names (`i`, `it`, `num`, `den`) say nothing about their purpose. It holds locals that are never used and `Double.isNaN` calls whose results are thrown away. It spells out the view-intent action as a raw string. I want the listener cleaned up so the next person can follow the unit conversions easily. Every displayed result, toast and store launch must behave exactly as it does now.

Right now `onClick` switches on a field set from a constructor parameter called `i`, and the click argument is called `it`. Case 0 casts the target to `Home` and launches a view intent for the market URI, falling back to the web URL on `ActivityNotFoundException`. The default branch casts to `Velocityfrequencyrelation_Wave` and, depending on which field is empty, computes velocity, frequency or wavelength. It converts each spinner unit to SI through hash-code checks backed by `equals`. Unit factors are carried in `num` in the velocity case. In the frequency and wavelength cases only the wavelength factor and the velocity factor, respectively, are carried in `den`, which is declared once at the top of the method.

Most of the clutter does nothing. `homeId` and `defaultId` are assigned from `DEFAULT_ID` fields and never read. The target instance already exists, so its class is presumably initialised, and dropping these reads should have no side effect. That still deserves a glance at those fields. Every `Double.isNaN(...)` call discards its result, so removing them cannot change anything. It is unclear why they are there. The string "android.intent.action.VIEW" is the value of `Intent.ACTION_VIEW`, so using the constant builds the same intent.

For naming, I rename the constructor parameter to `kind` to match the field. I switch directly on `kind` instead of copying it into a local, and call the click argument `view`. `num` becomes `factor`, since it holds the frequency factor first and then the wavelength factor. `den` is misleading in the wavelength case, where it scales the velocity in the numerator, not a denominator. I rename it to `unitFactor`. I could split it into a separate local per branch, or pull the repeated hash-and-equals unit tables into helper methods. That would be a bigger restructuring, though, and it would change control flow around the early `return`s. I'd rather keep this to pure renames and dead-code removal so the behaviour is obviously unchanged. The comments that mention `den` by name have to be reworded to match, including the one about m/s setting it to 1.0 because it has no starting value.

The main edge case is definite assignment. `unitFactor` keeps no initialiser, and every path that reads it assigns it first or returns early. The compiler will confirm this after the rename. `factor` keeps its 1.0 start, so the Hz path still needs no assignment. Unknown units still return silently. Parse failures and a missing spinner selection still land in the catch that shows the invalid-input toast. A zero wavelength or frequency still produces Infinity or NaN text rather than an exception. The mile factor stays `1 / 0.000621`, and the result labels "V:", "f:" and "ƛ:" and the unit suffixes stay as they are.

Nothing else in the file or project needs to change. Callers construct the listener positionally, so renaming the constructor parameter does not affect them. The public fields `kind` and `target` keep their names.

A test should pin the outputs to their current values. 340 m/s with 17 cm should show 2000.0Hz. 10 m/s at 5 kHz should show 0.002m. The velocity case should show the product of wavelength in metres and frequency in Hz, with "m/s" appended. An unsupported unit string should leave the result view untouched. For kind 0, the test should check that the started intent uses the view action with the market URI. When that throws `ActivityNotFoundException`, a second view intent should follow with the web URL.